The lookup table in DownloadActionSwitchMap that maps DownloadIndicator.Action values to switch case numbers has a long name full of dollar signs and package segments. It is hard to read and awkward to type at every use. Give it a short, readable name that says what it holds, with no change in behaviour.

Today the class holds one public static int array, sized from DownloadIndicator.Action.values(). A static block fills it by ordinal: HIDE gets 1, DOWNLOAD gets 2 and UNZIP gets 3. Every other slot stays 0, so those actions fall to a switch's default branch. The only problem is the field's name. It repeats the whole package path of the enum behind a $SwitchMap prefix, and why it has that form is unclear. It reads poorly wherever it is indexed. I am renaming it to ACTION_CASES, a constant-style name that says it holds case numbers for actions. This matches the wider cleanup of unclear identifiers in this area.

The array's size, the ordinal keys and the values 1, 2 and 3 all stay the same. The field is public, so any switch that indexes it elsewhere probably has to be renamed too. I still need to search the project for the old name. A small test should check that HIDE, DOWNLOAD and UNZIP map to 1, 2 and 3, and that any other action maps to 0.